Editing viewers sometimes crashes the screen. It happens when a controller's DID mapping is removed while another viewer has no connection list. It also happens when a background image file can't be decoded into a bitmap. The screen should skip those cases and carry on without crashing.

Two spots in EditViewerActivity assume values that can be null. When a DID is about to be removed from the IP mapping table, the loop starts at index 1 of mViewerInfos and calls getConnectionList().contains(info) on each viewer. A viewer that was never given a connection list probably returns null there, which throws a NullPointerException. I'll null-check the list before calling contains. A null list means nothing is connected, so that viewer shouldn't block the delete and the delete flag stays true.

In the image path, decodeSampledBitmapFromFile can return null for an unreadable or unsupported file. That null then goes into mLruCache.put, which probably rejects null values the way LruCache does. I'll only cache a non-null bitmap. I'll still build the BitmapDrawable and call setImageDrawable either way, so the view just shows nothing. Tests should cover a viewer with a null connection list during delete and a corrupt image file during load, and check that neither crashes and that the cache holds no entry for the bad file.